The GIF sticker class calls its GIF drawable through unclear one-letter methods: e, j, f and g. Nobody reading the sticker code can tell that these fetch the frame count, seek to a frame and return its bitmap, check whether the drawable is recycled, and recycle it. The sticker should use the drawable's descriptive method names so the code can be read and maintained, with no change in behaviour.

Today the constructor reads the duration with getDuration() but the frame count with gifDrawable.e(). It gets the first bitmap with j(gifCurrentIndex). The two frame-advance paths call j(idx) again after recycling the old bitmap. release() guards g() with !f(). From how they are used, e() is the number of frames, j() seeks to a frame and returns its bitmap, f() is an is-recycled check and g() recycles. The names say none of this. I am renaming them on the drawable to getNumberOfFrames, seekToFrameAndGet, isRecycled and recycle, and updating every call here. Adding wrapper methods next to the cryptic ones would leave two names for the same thing, so I rename them instead.

Other callers of those methods probably exist in other files and need a look, because any that I miss will stop compiling. Behaviour must not change. The integer division of gifDuration by gifNumber still truncates, and a GIF with zero frames still throws there. I leave both alone, since they are outside a pure rename. A test should check that a sticker built from a known GIF reports the same frame count and per-frame wait time as before. It should also check that drawing at a later position returns the expected frame bitmap, and that release() recycles the drawable only once.